The AbTest model's accessors carry an odd "m" prefix (getmName, getmVariantName, getmIsInTest). That makes every caller awkward to read and write, including the A/B flag cache and the test-override screen. The model should expose plainly named accessors: getName, getVariantName and getIsInTest, with matching setters. Every caller should use them, and nothing else should change. Variant lookup, the in-test check, finding a test by name and dropping ignored tests must all behave exactly as they do now.

In this class, the variant lookup reads getmIsInTest and getmVariantName. It maps "test1", "test2" and "test3" to 1, 2 and 3. "control" leaves the result at 0, and any other name is only traced with getmName and getmVariantName and leaves the result at 0 too. The boolean in-test check relies on getmIsInTest. The lookup loop over getmABTestList compares getmName with the requested name, and the ignored-tests filter walks the list backwards removing entries whose getmName is in the ignored set. The AbTest accessors are getting conventional names, so every one of these call sites has to follow or the class stops compiling.

I'm doing a straight rename at the call sites rather than keeping the old m-prefixed methods as deprecated aliases. Two names for the same field would invite the old style back, and the new screen test already builds AbTest objects through setName, setVariantName and setIsInTest and reads getIsInTest. I'm leaving AbTestResult's getmABTestList alone. That keeps this change scoped to AbTest, even though the same naming oddity is there. Behaviour should stay identical: same string comparisons, same backward removal, same realm open and close. Other users of AbTest, probably the experiment screen and its list adapter, still need a look so they move to the new names too.

The test should pin down the override screen end to end. It should list two stored tests and show the second one's name and variant. After a tap, that second stored test should read as in test. The list should start hidden, and turning the switch on should set the experiment flag and show the list. A second case should check that with no stored AbTest or AbTestResult, the screen finishes.